Screenshots taken in tests via StandIn.screenshot can come out as a 1×1 blank image, because the window's decor view may never have been measured or laid out. Screenshots should show the whole screen at the display's size, so that saved PNGs are useful for checking what a test saw.

Today screenshot takes the activity's decor view and makes a bitmap of view.getWidth() by view.getHeight(). The Math.max(1, …) guard keeps that from failing, but it means an unlaid-out view gives a one-pixel bitmap. Under the test runner, a view probably has zero size until a layout pass happens. So before drawing, I want to measure the decor view with EXACTLY specs taken from the resources' DisplayMetrics widthPixels and heightPixels, then lay it out at (0, 0, width, height). That way the bitmap always matches the display. Getting the size from the display metrics avoids any dependence on whether a layout pass has run.

Forcing a measure and layout on the real decor view could move things a test later asserts on. The size is always the full display, though, so that should be harmless. Clamping with Math.max stays for safety. A test should check that a screenshot PNG has the display's dimensions, not 1×1.